On the plan purchase screen, each tab (time plans or traffic plans) lists the plans from the shop, but the only text shown with a plan is its own shop label. Any running buy-VIP promotion never reaches the list, so users cannot see which plans an offer applies to or what it gives them. Each plan in the list should carry the buy-VIP activity's description for that plan. The list should appear only once both the plan data and the activity data have arrived.

Right now loadPlans builds an ApiRequest2 for /api/trans/shop/plans with the tab's "type" argument, which defaults to 0 when there are no arguments. It fetches a PlansBean and maps each PlanGoodsBean straight into an app.plan.model.PlanItem, using the goods label as the description or null when TextUtils says the label is empty. Nothing from the buy-VIP activity endpoint is involved, so promotional text has no way into the list.

I want to request /api/hall/activity/buyVip as a BuyVipActivityBean alongside the plans request and combine the two with Single.zip. That way the list is built only after both responses are in, and an error from either request fails the whole load. The pairing of each plan with its activity text is handled by an app.dispatch.CallbackHandler with id 26. I use it both as the zip combiner and as the next map step, and it yields a PlanList whose entries hold a plan and a desc. Reusing that handler keeps the pairing rule in one shared place instead of rewriting it in the fragment. The mapping into app.plan.model.PlanItem now takes each entry's plan and desc, while PlansResult and the autodispose subscription stay the same.

Whether handler 26 still falls back to the goods label when there is no activity text needs a look. Without that fallback, plans outside a promotion would lose their label. A test should feed in a plans response plus an activity response and check that each resulting PlanItem carries the expected desc. It should also check the case where the activity covers no plan, and that a failed activity request makes the whole load fail.